The drag-handling code in DrawScene has a misspelled local variable, `draged`, and its comment repeats the misspelling. The same kind of typo shows up elsewhere in the project. It should read `dragged` so the code is easier to read and search, with no change in behaviour.

In the drag handler, the code measures the distance from the drag point to a point on the current path. It uses that distance twice: it passes it to `moveTo` and uses it to size the tween duration as `(100f / draged) * 0.05f`. The name is a typo, and the comment above repeats it. That makes the code harder to grep and looks careless next to correctly spelled names. I am renaming the variable to `dragged` and updating the comment so they match. This is a pure rename of a local, so nothing outside the method can depend on it and there are no edge cases to consider. The arithmetic, the `moveTo` call and the completion callback stay exactly as they are.

The same spelling cleanup applies elsewhere: `createSequance` becomes `createSequence` in ScratchLetterAnimationHolder and its caller in ScratchScene. `rowLenthg` becomes `rowLength` in `Utils.findTilesDistance`, and `gameEvenListener` becomes `gameEventListener` in GameFragment. The public method rename means every call site has to be updated, so I will search the project for any other callers of the old name. No new tests are needed. Compiling the project and running the existing tests should be enough to confirm that behaviour is unchanged.